The card content lambdas in ProfileSectionContent check their receiver for null and compare the cached composite key hash through calls on gc.k_2, named e and a. These names say nothing about what they do. A reader has to look them up to learn that one is a non-null parameter check and the other is an equality test. The same pattern appears in the other settings and picker files. I want these call sites to read as the standard Kotlin runtime null-check and equality helpers, so the code is self-explanatory and consistent across the codebase. Behaviour must not change.

ProfileSectionContent has two OutlinedCard content bodies, for kind 0 and kind 1. Each one casts its three arguments, then calls gc.k_2.e(columnScope, "$this$OutlinedCard") to reject a null receiver. Later it guards the composite key hash write with composer.O || !gc.k_2.a(composer.K(), compositeKeyHash). The name gc.k_2 is unclear. Its two methods take the same arguments as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they are used exactly where those helpers normally appear. So I read them as the same operations under opaque names. That is the whole problem: readability, not behaviour.

I'll import kotlin.jvm.internal.Intrinsics and switch the four call sites in this file to checkNotNullParameter and areEqual. The arguments stay as they are, including the "$this$OutlinedCard" parameter name and the order of composer.K() and compositeKeyHash. I could rename gc.k_2's methods instead, or wrap them in a local helper. But the equivalent Intrinsics calls already exist and every Kotlin reader recognises them. The same swap also has to happen in UpdateCard, ThemeSettingsScreen, InfoCardContent, FlashAnyKernelMagiskBoot, ColorPickerComponents and the other files that use the same pattern. That keeps the codebase consistent.

The swap only holds if the semantics really match. areEqual has to be null-safe and delegate to equals. The key hash is probably boxed, so equals on the boxed integer compares values, which is what the guard needs. checkNotNullParameter has to throw on null with a message that carries the parameter name. I still need to confirm that gc.k_2.e throws an exception of the same kind. If it differs, a caller expecting a particular exception type would notice. If anything else still calls gc.k_2, the class stays. Otherwise it can go in a later cleanup.

For tests, two things matter. First, a card body invoked with a null scope should still fail, with the parameter name in the message. Second, the composite key hash setter should run on insertion (composer.O true) or when composer.K() differs from the hash, and not run when they are equal. The skip rule (changed & 0x11) != 16 is untouched, so recomposition skipping should behave exactly as before.